The map screen's phone-to-car mode, like the other map modes and the energy-competition screens, shows and hides its buttons and labels using raw visibility numbers such as 8 and 0. Readers have to remember what each number means, which makes the show/hide rules hard to check. These calls should use the named Android visibility states, with no change in behaviour.

In PhoneToCarClickListener's click handler, the map view's distanceText, cancelButton, dateButton, trackButton, statusText and timeText all get setVisibility(8). shareButton gets 8 when mapView.permission is 0 and 0 otherwise. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in those constants directly and nothing changes at runtime. GONE matters here rather than INVISIBLE, because hidden controls must not reserve layout space. I keep the permission branch exactly as it is, since that check is what decides whether the share button shows.

The class already implements View.OnClickListener, so View is probably already available and needs no new import. Classes that don't use View yet, like JoinEnergyHandler and JoinEnergyWebViewClient, do need android.view.View imported. I am doing the same replacement in the other listeners and the energy screens. One leftover raw comparison, distanceText.getVisibility() == 8 in CarWayClickListener, stays for now. A test only needs to confirm that after the click each view's visibility still matches what it was before, including the share button both with permission 0 and with a nonzero permission.